The web view host code is cluttered with dead statements that do nothing. There are unused locals read from default-flag and store fields, redundant casts of fields that already have the right type, stray getClass() calls, throwaway Arrays.toString calls, and imports that exist only to feed those leftovers. They make the push-notification, token, insets and loading paths harder to read and review. The code should read cleanly, with behaviour exactly as it is today: same scripts run, same callbacks fire, same flags set.

In MultiActionTask, three branches declare a local that is never read afterward. Case 3 copies FirebaseMessaging.store, case 4 reads PushNotificationsListener.DEFAULT_FLAG, and case 7 reads WebViewHomeFragment.DEFAULT_FLAG. The push branch also casts bridge.fragment to WebViewHomeFragment and bridge.webView to NestedScrollingChildWebView, which suggests those fields are already declared with those types. I should confirm that in the bridge class before dropping the casts, because otherwise the assignments won't compile. Removing the unused locals also leaves the PushNotificationsListener import unused, so it goes too.

The same pattern shows up in the sibling classes. PushTokenConsumer calls fragment.getClass() and webBridge.getClass() as bare statements and copies fields into locals. In WebViewHostInsets, onApplyWindowInsets calls loading.getClass() and requestPermissions calls Arrays.toString(acceptTypes), and both results are thrown away. ScrollCheckCallback reads DrawerWebviewContainer.DEFAULT_INDEX and computes a boolean through an awkward assign-in-condition form. ValueSupplier and WebViewScriptCallback hold locals that only shadow fields, and ViewInitializer casts binding.root to View. I could leave the bare getClass() calls in as implicit null checks; a null host in PushTokenConsumer would still fail on the next dereference, but a null jsBridge would no longer fail at all, since WebBridge.evaluateScript is static and jsBridge is no longer read. Host.isFullscreen, fragment.resourceHelper and webView.getScrollY all still dereference, so inlining is the cleaner choice. The exact point of failure for a null may move slightly. For a null host in PushTokenConsumer it would be a different line, but a null jsBridge would now be silently ignored.

For ScrollCheckCallback, the rewritten expression has to keep the short-circuit order: received, then touchInProgress, then the threshold-or-scrollY check. It must always forward exactly one non-null Boolean. Reading the static defaults could in principle trigger class initialization, so I'll check that none of those classes relies on that side effect.

Tests should pin down the following:
- ScrollCheckCallback returns true only when received is true, a touch is in progress, and either the threshold is positive or scrollY is at most zero.
- The token consumer runs the update script for a non-null token.
- It runs the removal script only for a non-empty value when the token is null.
- It sets isFullscreen on every call.